The menu screen has no real content behind its route: navigating there does not show the menu body that other screens lead back to. It should show the menu in the usual scaffolded layout, with no header and nothing marked as a chosen video yet, so the main navigation works.

Several routes in NavScreens are still thin. ListRoute (the Advanced screen), for example, only calls plain with a title, because its help scaffold needs the screen's model. The menu, though, needs nothing beyond the controller. Its body already exists as ScreenContentLambda kind 0, so I can build the real screen now instead of another titled stub. I'll remember two state holders through UiNodes.remember: the header starts as null and the header action as FALSE. Keeping them remembered means they survive recomposition and are not reset on every pass. I'll pass the controller, both states, and false for "no video chosen" into the lambda.

Then I'll wrap the lambda with t56.x and hand it to hw3.c as the scaffold content, with the other slots left at their defaults. The kind-0 path in ScreenContentLambda still needs a look to confirm it handles a null header cleanly. A test should pin down that the menu body renders with no header shown and no video treated as chosen, and that the header state keeps its value across recomposition.